The merchandise list screen in the album detail area no longer builds against the updated list adapter and spacing helper. Its full list must compile again and behave as before: a header with no "more" button comes first, merchandise follows, and the usual item spacing applies. Nothing else in the album screens should change.

In `showItems`, `MerchListFragment` maps merchandise to `MerchItem` and calls `toMutableList()` with no type argument. That gives a list typed to `MerchItem` only, so inserting `HeaderItem(false)` at index 0 does not type-check. I'll type the list as `MerchListAdapter.ListItem`. That is simpler than building the list with the header first and appending the mapped items. The behaviour stays the same: the header sits at position 0, three items submit four entries, an empty list submits one, and `loadMoreHelper.isLoading` is reset only after `submitList`. The spacing helper probably now takes its recycler view as a receiver, so I'll call `addDefaultItemSpacing(20, 20, 20)` inside the existing block rather than passing `this`. Other call sites of that helper probably need the same look.

The adapter's listener interface probably now declares `onMoreClicked2`, and this fragment has to implement it. The full list's header is always created with `false`, meaning no more button, so a tap cannot happen here. A no-op with a short comment is enough, and I'll leave `setMoreClickListener` as it is. A test should check the submitted list: its size, the header first, merch items in their original order, and `isLoading` false after submission.